The two shared static lists on WidgetPageFragment have misleading names. The list of starred contacts is called widgetPages, and the list of saved notes is called widgetViews. Neither name says what the list actually holds. The contacts widget, the notes widget, the notes screen and the notes adapter all read and replace these lists, so anyone working in that code has to look up the declaration to know which list is which. Please rename both fields after their contents: favourite contacts and saved notes. Every reader should keep its current behaviour.

In ContactsWidget, the background load assigns a fresh ArrayList of ContactRecord to WidgetPageFragment.widgetPages. The query returns rows with STARRED equal to 1, one row per phone number, and each row is appended to that list. showContacts then checks the list's size to choose between the grid and the header view, and builds a FavouriteListAdapter over the same list. The item click handler indexes widgetPages by grid position to get the number for ACTION_CALL. The field's own doc comment already calls it favourite contacts, so the name is the only part that misleads. The notes list, widgetViews, has the same problem.

I will rename widgetPages to favouriteContacts and widgetViews to savedNotes, both on the declarations and at every use. Keeping the old names and adding accessors would leave the confusing identifiers in place. Restructuring away from shared statics would change behaviour, and that is not what is asked. A pure rename keeps the semantics identical. The click handler still works because the adapter and the index read the same list object, which the load still replaces on each run. The comment that explains the positional indexing mentions the field by name, so it needs updating too.

Other code has to follow. WidgetPageFragment holds both declarations and assigns the notes list from db.getSavedNotes(). NotesWidget reads the note count at build time. NotesAdapter removes entries and rebuilds the adapter. ShowNotes reloads and displays the list, and its class comment names the field. I still need to search the project for any other reference, including string-based ones, because Java will only catch the direct ones at compile time. There is no new logic to test. A successful build, plus a quick check that the favourites grid, a tap-to-call and the notes count still show the same results as before, is enough.